In SearchHouseDataHolder, the local variable that holds the casted SearchHouseListAdapter is named houseSearchCallBack. That name makes it read like an instance of the HouseSearchHolderCallBack interface, which is also used in this block, so the send-code and subscribe click handlers are confusing to read. The variable should be renamed so it is clear it is the adapter, with no change in behaviour.

In the bind code, helper.adapter is cast with a safe cast to SearchHouseListAdapter and stored in a local var called houseSearchCallBack. Both click listeners use it. subscribeSend calls fragment?.sendCode on it with an anonymous HouseSearchHolderCallBack. The other button calls fragment?.subscribe with phone and code. Because the adapter variable and the real callback object have nearly the same name, a reader can easily mistake the adapter for the callback. Renaming the variable to searchAdapter says what it actually holds.

It is only a rename inside this method. The safe-call chains and the empty-input checks ("请输入手机号", "请输入验证码") stay as they are. So when the adapter or its fragment is null, the buttons still only run those checks, as the comment above the variable says. I could also change var to val, but I am keeping the edit to the name alone. Nothing outside the method refers to this local, so no test changes are needed.